The product category carousel adapter loads its images through calls with unclear short names (c_2.u, e(), .p, .r, .b, .l, .o, .a0, .n0). Nobody can tell at a glance what the code loads, which options it applies or where the image ends up, so changing or debugging it is risky. The image loading should read in the library's normal public vocabulary, with the same behavior. The "see all" tile, the favourites tile and remote category images should still show the same pictures, placeholders and button tints. The sibling category and promotion adapters need the same cleanup.

In `ProductCategoriesAdapter`, each bound category takes one of three paths. Id "0" loads `ic_icon_see_all` and tints the button outerspace. Id "fav" loads `ic_heart_icon` and tints it white. Any other id loads `category.image` as a string with a placeholder, an error drawable and an `s_2(90)` transform. The names do not say what they do. I read them by their shape: `c_2.u(view)` is the entry point, `p`/`r` load a resource or a string, `b` applies options, `l` targets the ImageView, `e()` builds request options, `e().l()` is a center crop, `o` is the error drawable, `a0` is the placeholder and `n0` is a transform. The sibling adapters use the same pattern, so I use one mapping everywhere: `Glide.with`, `load`, `apply`, `into`, `RequestOptions`, `centerCrop`, `error`, `placeholder` and `transform`.

I am not restructuring anything here, for example pulling the three branches into a shared helper, because the point is to make the existing calls readable without moving behavior around. Tints, view ids and branch conditions stay as they are. `s_2(90)` stays too, because its meaning is unclear and guessing a replacement could change how the corners render. The `options!!` in the last branch stays as well.

The other files need matching edits. `ProductCategoryAdapter` and `CategoryAdapter` get the same renames. `CategoryAdapter` also has its `ViewIds` import switched to `app.resources`. `PromotionsAdapter` maps its option chain to `placeholder`, `disallowHardwareConfig`, `centerCrop`, `skipMemoryCache(true)` and `DiskCacheStrategy.ALL`. Two of the adapters call `error`/`placeholder` on a `RequestOptions` without using the return value. That only works if those calls change the object in place, which the old code relied on as well and which is probably worth a quick check. A test should bind each id case and confirm the right drawable or URL reaches `imageCategoriesCarousel_top`, the placeholder/error resource is set for remote images, and the button tint is outerspace for "0" and white otherwise.